The shared helper that the game tests use to open a game, read its stored best score and leave is named as if it only served the first few games. Its "saved" method is also vaguely named. Every game's tests use it now, so the names should say what it does.

Each game test, including the Tiles one, starts with FirstGames.play(index), which opens the game at that index. RetryTest also passes the spot of the play button. The tests check the stored best with FirstGames.saved(p, key) and finish with FirstGames.leave(p, x, y). The helper now serves many games, from Basket at index 0 up to Tiles at 15 and TrainCircles at 16, so "FirstGames" no longer describes it. "saved" also hides the fact that the value read back is the game's record under its RecordKey. I am renaming the class to GameSteps and saved to record, and keeping play and leave as they are. I am not leaving the old class behind as an alias, because two names for one helper would only make the tests harder to follow.

The helper class itself has to change, and so does every test that calls it: Tiles, Cars, BirdJump, Bees, Bouncy, Stack, Basket, Retry, TrainCircles, and probably others I still need to grep for. This is a pure rename. Arguments, indices, coordinates and expected values all stay the same, so the tests' behaviour does not change. A clean compile with no remaining references to the old names is the real check.